On a review row whose media strip can't scroll, every thumbnail is bound even though only a few fit. The "+N More" label is meant to lead to the rest. A non-scrolling strip should show only the first three items, with the label covering the others.

Right now MediaListAdapter reports items.size from getItemCount no matter which layout manager hosts it. In a strip whose layout manager can't scroll horizontally, the extra thumbnails are bound but can't be reached. The row also shows "+2 More" for the hidden ones, so the display is inconsistent. I want the adapter to expose at most three items when it sits in a fixed strip, and all of them when the strip scrolls. I'd rather not slice the list at the call site, because the popup and the click positions still need the full list. Handing onClick the adapterPosition stays correct when the list is capped at the front, since the first three positions match indexes into items.

I'll record the condition in onAttachedToRecyclerView by checking layoutManager?.canScrollHorizontally() == false. A missing layout manager then counts as scrollable and keeps the full count. This probably assumes the layout manager is set before the adapter is attached, which needs checking where the row wires it up. Lists shorter than three go through minOf unchanged. The test should assert that a row with five items, labelled "+2 More", reports an itemCount of 3, and that tapping position 2 still works.